Screens built on our base activity each set up the support action bar on their own: showing it, enabling the title, turning on the up button, and changing its background. The setup is repeated and easy to get slightly wrong. Screens should have one shared, consistent way to do this from the base activity, and it must not crash when a screen has no action bar.

EventBaseActivity already provides shared helpers such as the lazily created conference and the conference2 extension. It does nothing for the support action bar, though, so every subclass probably talks to supportActionBar directly. I will add a small ToolbarHelper class next to it, built from an AppCompatActivity. It has setupToolbar, which shows the bar and enables the title, enableHomeButton, which sets both display-home-as-up and home-button-enabled, and setBackgroundDrawable. The activity gets getToolbarHelper() to return one. The helper stays separate from the activity so that any AppCompatActivity can use it, and so the base class does not grow more code of its own.

supportActionBar can be null, for example with a NoActionBar theme, so each method returns early or uses a safe call instead of failing. A null drawable is passed straight through. The screens that repeat this setup still need to move onto the helper. Tests should check that each method is a no-op when there is no action bar, and that enableHomeButton sets both flags.